In the game detail coupon list, a coupon whose status is not one of the known ones can show a disabled claim button just because its recycled row last held a claimed or gone coupon. Such rows should consistently show the claimable default look and an enabled button.

In GameDetailCouponAdapter's bind, the status switch maps 1, 10 and 12 to the claim, claimed and gone looks. The claimed and gone branches set tvCouponGet.isEnabled to false. Other statuses get an empty label and the default colours. Text, colour and background are assigned on every bind, but isEnabled is left alone for unmatched statuses. So a recycled holder that last showed a gone coupon keeps a disabled button when it is rebound to an unknown status. The existing comment even calls this out.

The fix is an else branch that sets isEnabled to true, matching the default colours, which already copy the claimable look. I could instead reset isEnabled before the switch, but the else branch keeps each state's setting local. The comment needs updating to describe the new behaviour. A test should bind a gone coupon, rebind the same holder with an unknown status, and check that the button is enabled.